The response adapters for the call-history GraphQL operations, starting with the one for the new-calls subscription, do not build cleanly against the Apollo and Kotlin runtime. They create lists, run null checks and look up the string adapter through helpers whose names are unclear and unrelated to those libraries. Their null checks pass the parameter name where the value belongs. The adapters should use the real library APIs, be properly typed and declare the I/O exceptions they can raise. Parsing and serialization of subscription payloads must keep working exactly as they do now.

Today `CallAdded` and `Data` implement the raw `Adapter` interface. Because of that, each needs a hand-written `toJson(JsonWriter, CustomScalarAdapters, Object)` override that casts and forwards to the typed `toJson`. The response names come from `ExceptionsKt.listOf`. The string adapter is held in a local typed as `ConstructorConstructor$5`. Nested objects are wrapped with `Adapters._obj(CallAdded.INSTANCE, true)`. Parameter and value checks go through `ResultKt`. None of these names match the collection, intrinsics or adapter APIs the code depends on, and it is unclear what they point at. That is why this code is fragile.

The null checks have a further problem. Calls like `ResultKt.checkNotNullParameter("reader", reader)` put the literal name first and the value second. With the standard `Intrinsics.checkNotNullParameter(value, name)` contract, that order checks the string literal, which is never null, so a null reader or writer would not be caught at entry. Swapping to `Intrinsics` with the value first restores the intended guard. The plain `checkNotNull` calls on `typename`, `id` and `added` move over as they are.

I will make the classes `Adapter<GetNewCallsSubscription.CallAdded>` and `Adapter<GetNewCallsSubscription.Data>`. Once they are generic, the manual `Object` bridge is unnecessary and the typed `toJson` becomes the real override. The string adapter local becomes `Adapter<String>`. For nested objects I could look for a correctly named factory on `Adapters`. Constructing `ObjectAdapter` directly with the same `true` buffering flag is more explicit, though, and avoids relying on a helper whose name I cannot vouch for. `CollectionsKt.listOf` replaces the list helper. I am adding `throws IOException` to `fromJson` and both `toJson` methods because the reader and writer calls can fail with it. An override may only add a checked exception if the interface method declares it, so I still need to confirm `Adapter`'s signatures allow this.

The parsing behaviour must stay identical. The order of `RESPONSE_NAMES` matters, because index 0 is `__typename` and index 1 is `id`. Both must be read before any other field. The reader is then rewound and handed to `CallImpl_ResponseAdapter.Call`, and only after that are `typename` and `id` checked for null. The rewind only works if the enclosing adapter buffered the object, so the `true` flag on the `ObjectAdapter` in `Data` must stay. In `Data`, the loop runs while `selectName` returns 0, and a payload with no `callAdded` still fails the final check. The cast on the `ObjectAdapter.fromJson` result becomes redundant once the types are inferred, but it is harmless.

The same pattern appears in the adapters for `GetMeetingsQuery`, `GetCallsQuery` and `GetNewItemsSubscription`, so they need the same treatment. There, list wrapping should use `ListAdapter` around an `ObjectAdapter`. In the new-items adapter, the `BooleanExpression$Element` import needs to become the nested `BooleanExpression.Element`. Its `zzr` import also needs a look to see whether it is still used.

A test should decode a `callAdded` payload carrying `__typename`, `id` and fragment fields, and check that the fragment is populated. It should also check that encoding writes `__typename` and `id` first. A payload missing `id`, and a `Data` object missing `callAdded`, should both fail. Passing a null reader should now fail immediately at the parameter check.